Several declarations in this controller still use the separate Unit2 type, while the rest of the codebase is moving its unit-typed values and coroutine signatures to the standard kotlin.Unit. This controller should declare them as kotlin.Unit too, so the types agree across modules and its behaviour stays the same.

In NorlaVoController two locals are declared as Unit2. One is `started`, set to null before the check on whether the feature is disabled or SessionLimits is not ready. The other is `unit`, set to null before handling the list of terminated ids from `future.get()`. Elsewhere, callables, callbacks and repository interfaces are switching their declared unit type to kotlin.Unit and their Continuation to kotlin.coroutines.Continuation. Leaving Unit2 here keeps this class out of step with them. I only change the declared type and leave the logic alone. Other code still assigns `Unit2.INSTANCE` to kotlin.Unit variables, so Unit2 is probably assignable to kotlin.Unit. I still need to check that before relying on it for these two locals.

Both variables can stay null: `started` when the feature is disabled or not ready, and `unit` when the terminated result is null. Nothing about those paths should change. Tests should confirm two things. When SessionLimits is not ready, old files are still cleansed the same way as when the feature is disabled. When the operation returns null, every status stays the same, and when it returns ids, only those ids are marked OFFLINE.